The scroll form binding for the remittee confirm bottom sheet no longer lines up with the code it depends on. Its base binding class, the click-listener wrapper and the shared binding adapters have been reworked, so this class refers to fields and methods that are now named differently. Its fallback for unknown variable ids also hands the superclass a reduced key instead of the original id. The class should build again and bind the title, amount, description and both click handlers exactly as before. Unrecognised ids should simply be ignored rather than forwarded wrongly.

Today the rebind pass clears the dirty flags and then copies five values into locals. Those values are the confirm and cancel listeners, amount, title and description, and the copies come from the m-prefixed fields mConfirmClickListener, mAmount, mTitle, mCancelClickListener and mDescription. The pass then builds the two click wrappers, reusing the old wrapper instance when one exists. It calls setValue on the wrapper and passes the result to BindingAdapters.setOnClick for confirmButton and mboundView1. The variable setters in handle, cases 32 to 36, each store into the same m-prefixed fields. Each then ORs its own dirty bit under the lock, notifies observers and requests a rebind. The flag scheme is sound: each mask pairs one variable's bit with bit 32, and the copy into locals means a setter that races a pass is picked up by the next pass.

The breakage comes from the surrounding code. RemitteeConfirmBottomSheetBinding now probably holds the variables under unprefixed names: confirmClickListener, amount, title, cancelClickListener and description. The wrapper's method is now setListener, and the shared adapter this screen should use is BindingAdapters.setOneClick. The name suggests a single-click or debounced handler, but I still need to check what it does. I need to confirm each of these against the other files before relying on them. So the main job here is a rename that keeps the same shape: read and write the base class fields, call setListener, and bind through setOneClick. The dirty-bit values, the masks, the descriptionFlags check against 0x30 and the order of view updates all stay as they are.

I could instead keep private m-prefixed copies in this class and sync them into the base fields. That would duplicate state, though, and two copies of the same variable can drift apart between setter and rebind. Writing straight into the inherited fields keeps one source of truth, which matches how the setters and the rebind already read and write one field each.

The default branch of handle needs its own decision. Its comment says it forwards the reduced key, not the original id, to super.dispatch. Any id this class does not own therefore reaches the superclass translated, which is wrong on its face. The base class also probably no longer declares dispatch, since the @Override on dispatch(int, Object...) would otherwise still hold. Forwarding with the original id would be the other fix the code suggests, but it only makes sense if something upstream still handles it, and that needs a look. With nothing there to receive it, returning null for unknown keys is the honest result. I will drop the @Override so dispatch stays a plain public entry point that delegates to handle.

Other callers still need checking. Anything that reached into this binding's mTitle, mAmount and the other old fields, or that called the wrapper's setValue or BindingAdapters.setOnClick, has to move to the new names as well. The fields mOldConfirmClickListenerOnClickAndroidViewViewOnClickListener and mOldCancelClickListenerOnClickAndroidViewViewOnClickListener keep their names, so the wrapper reuse stays as it is.

A test should set each of ids 32 through 36 through dispatch. It should then check that the matching base field holds the value and that only that variable's view updates on the next pass. It should check that both buttons get a wrapper carrying the current listener, and that a null listener yields a null confirm wrapper. An unknown id should return null without touching the dirty flags.